The Robolectric test suite casts the result of every findViewById call to the view type it wants, such as (ViewGroup), (TextView) or (RecyclerView). Since findViewById became generic, those casts are redundant. They clutter the helpers and assertions and trigger redundant-cast warnings. Clean them out across the test classes, including DemandListTest, HouseListTest, DemandDetailsTest, DemandPagingTest, OrderPagesTest, ListsTest and RegisterTest. Test behaviour should stay exactly the same, and each test should still exercise the same views.

In DemandListTest, the rows helper casts the found list to ViewGroup and each row's house_custom view to TextView. The choose helper casts the popup's status_gather view to RecyclerView. The demand-tab test casts demand_gather to ViewGroup. Because findViewById is declared as returning a generic T extends View, the declared type of each assignment target is enough for inference. The casts add nothing and only produce lint noise.

I drop a cast only where the value goes straight into a typed local or a typed parameter. That includes pickRow(...) and count(...) in OrderPagesTest, where inference comes from the parameter type. Those methods probably take a RecyclerView and are probably not overloaded, but I should confirm this so inference does not become ambiguous. I keep the casts that sit inside an expression and have no target type. Examples are (TextView) row in the fallback branch of rows, which casts a View rather than a findViewById result, and the ((TextView) ... .findViewById(R.id.house_phone)).getText() chain. Without a target type, T would infer to View and getText would not compile. The same rule covers demand_option in HouseListTest and any similar chained calls elsewhere.

The edge case is runtime failure. With a cast, a wrong view type throws ClassCastException at the cast. Without it, the implicit cast at the assignment throws the same exception, so failures look the same. No behaviour changes, so I need no new test. The existing suite compiling and passing unchanged is the check. I will look through the remaining test files for the same pattern so the cleanup is consistent.